When the fortune-telling history flow launches its next screen, a previously stored per-character chat price is not cleared, so a stale price can carry into the next session. The stored price should be dropped on this path, matching the request-id cleanup.

Before calling startActivity with the intent, this handler clears two preferences from userPrefs. FortuneTellingRequestId is checked and removed correctly. The price cleanup, however, checks and removes "EXTRA_PRICE_PER_CHAT_CHARACTER". The price is probably stored under "PRICE_PER_CHAT_CHARACTER", so the hasKey check never matches and the old value stays. The fix is to use the key the price is actually saved under. Each removal is guarded by hasKey, so it does nothing when the key is absent. I still need to check whether anything writes the old key name. If something does, clearing both keys might be worth it.

The same wrong key appears in the cleanup in HistoryReviewClickListener and in AdLoader's normal-start branch. Those have to change in step, otherwise the flows will disagree about which key holds the price. A test should store a price under "PRICE_PER_CHAT_CHARACTER", run this branch, and check that the key and FortuneTellingRequestId are both gone before the next activity starts.